Opening a rebate whose SKU info is missing crashes the app. This happens when the rebate is tapped in the rebate list, when its detail screen loads, when it is favourited or unfavourited, and when it is shared. Such rebates should behave like any other. The detail screen should open, the share flow should reach the share menu, and the favourite toggles should work. In addition, an expired rebate that the user has already favourited currently loses its heart button, so the favourite can never be removed. The button should stay visible in that case so the user can unfavourite it.

The detail activity calls rebateList.getSkuInfo().getSkuname() while preparing the share parameters. It also calls getSkuInfo().getSkukey() in three logging calls: the E002 event for adding a favourite, the E002 event for removing one, and the E003 event when sharing. Any rebate whose SKU info is null throws a NullPointerException at each of these points. The list's item click listener has the same problem: before it even opens the detail screen, it checks whether skuKeys contains getSkuInfo().getSkukey().

I could give RebateList a non-null default SKU object or a helper getter. A minimal change is smaller, though. At each call site I guard the dereference and fall back to an empty string. The share content becomes "" and the logged third key becomes "". Those are harmless values for the share intent and the log service. In the list click listener I short-circuit: a rebate with no SKU simply isn't treated as favourited, so heartFlag is not put into the bundle.

The heart button has a separate issue. Right now it is hidden whenever getExpired() == 1. That strands users who favourited a rebate before it expired: they can no longer remove it. The condition should hide the button only when the rebate is expired and heartFlag is false. An expired rebate still can't be newly favourited, but one already favourited can be unfavourited. After unfavouriting, the button probably stays visible until the screen is reopened, and that seems acceptable. Other places that might dereference getSkuInfo() in the detail flow still need a look, such as layout binding elsewhere in the activity.

The existing activity test is the place to pin this down. It should set the SKU info of a list item to null, open that item's detail screen, and press rebatedetail_ib_share. It should then assert that the app reaches ShareMenuActivity within a timeout. That exercises the list click listener, the share setup and the E003 logging path in one run. The test needs an import of RebateList in order to call setSkuInfo(null).